The shot state in ShotController is misleadingly named. Its flag and method say "fire requested", but they actually mean "a bullet is loaded and may be fired". Callers in targets, balloon, paddle and the scene reset read as if they trigger a shot. Rename them so the code says what it means.

Today requestFire() clears bulletInFlight and sets fireRequested to true. Nothing fires at that point. fire() only launches a bullet when the player acts and fireRequested is set, and then it clears the flag. The method is called after a hit, after a miss off the screen top, on a paddle collision and on scene reset. So it really means "the tank is reloaded", and the flag means "ready to fire". Readers of TargetGroup, FeedbackTargets and Balloon see checks like !fireRequested and reasonably think they mean "no shot pending". They actually mean "a bullet is out or being resolved". I'm renaming to reload() and readyToFire rather than adding comments, because the name is what every caller reads.

Behaviour must not change, so this is a straight rename across every reference. That covers the other game classes and the PlayTest helper and await condition. Both members are public static, so anything else touching them probably needs a search too. The existing tests should pass unchanged apart from the names.